EcouponMemberListHolder, like several other screens in the app, looks up its layouts, view IDs, drawable and animations using raw integer literals such as 2130903116 and 2130968600. Nobody can tell from reading the code which resource is meant. The code also breaks silently whenever the generated resource IDs shift, because the literals no longer match what they were meant to reference. The list holder should refer to every resource through its generated symbolic name. Its behaviour should stay the same, and it should stay in step with the other screens getting the same cleanup.

Right now createView inflates a fixed layout by number and binds the progress bar, empty view, list view and content view through numeric IDs. It sets the empty image's background from a numeric drawable and wires the help button and a separately inflated footer the same way. The content-redirect helper further down sets enterAnim and exitAnim to 2130968600 and 2130968599. These numbers are snapshots of the aapt-generated R values. Any change to the resource set can renumber them, and then the code points at the wrong resource or crashes with no compile error. That is the real problem, not just readability.

The fix is to replace each literal with its R constant. The surrounding code already uses this approach elsewhere, for example R.id.button in the cart action provider. I'm mapping the animation pair to R.anim.push_right_in and R.anim.push_left_out, the same constants the other navigation sites in this sweep use for the identical literals. That keeps transitions consistent across screens. The containerResId parameter stays unused; the comment already says the layout is fixed, and changing that is outside this cleanup. I'm not restructuring the footer inflation through fragment.getLayoutInflater either.

What has to hold is that every chosen name resolves to the resource the old number referred to. A mismatched ID would surface as a null from findViewById or a ClassCastException on the ProgressBar or ListView casts. A test, or at least a manual pass, should inflate the holder's view and confirm those views are non-null and of the right type. It should also tap the empty-view help and the footer to check that the HelpClickListener fires, and confirm the redirect still slides in from the right.